The published and liked video tabs on a profile interfere with each other. Loading one tab replaces what the other shows. Tapping a video in one tab can open the player with the other tab's list. A fragment created without arguments shows whatever list another instance loaded last. Each tab should keep its own list, and a tab with no source should stay empty.

Today VideoFragment keeps its VideoGridAdapter in a static final field, VIDEO_ADAPTER. Every instance shares that one adapter, and the comment on the field admits as much. When any instance replaces the data or sets listeners, the change lands on all of them. The item click handler assigns VIDEO_ADAPTER.getData() to DjApp.bottomList before it starts PlayActivity, so the player receives whichever list was loaded last rather than the tapped tab's list. When initData finds no arguments, it returns early, and the fragment then displays the shared adapter's stale contents.

The smallest fix is to make the field an instance field, which gives each fragment its own adapter. Keeping the static adapter and reloading it whenever a tab becomes visible would still leak listeners across instances and would still race with the handoff to the player. I'll keep the field name so the other uses stay the same, though it no longer fits naming rules. The comments on the field, in initData and in the click handler need rewording too. I still have to check whether anything else relied on the shared instance.

A test should open two VideoFragments with different URLs, tap a video in one, and assert that DjApp.bottomList and the position passed along match that fragment's list. It should also check that a fragment with no arguments shows nothing.